In the kudos feed, cards that award multiple users sometimes show the wrong kudos value title, or lose their title, after fast scrolling. The title is filled in by a background lookup, and a recycled card can receive the result of a lookup started for the item it showed before. Each card should only ever show the value title that belongs to the item currently bound to it.

Today enableOrDisableKudosValues hides mKudosValueTitle, then starts a plain Thread that reads the kudos values and posts UI updates through activity.runOnUiThread. For a matching value it makes the title visible and sets its text. Otherwise it hides the title again. RecyclerView reuses this view holder, so a bind for item A can start a thread, the holder can then be rebound to item B, and A's thread can finish later and overwrite B's title. Nothing ties a posted update to the bind that started it, so the last thread to finish wins, not the latest bind.

I want to add an int counter field, mBindGeneration. I bump it each time enableOrDisableKudosValues runs and capture the new value in a final local. Each UI runnable that changes the title's visibility or text compares that captured value with the current field and returns early if they differ. Both the increment and the check happen on the main thread, so no synchronization is needed. I could cancel the thread instead, but a Thread gives no clean way to cancel, and a result could still be in the UI queue. A generation check covers both cases. The runnable that sets the background color filter can stay unguarded: it always applies the same UI_TITLE color, so a stale run does no harm. A test should bind one holder twice in a row, with the first lookup finishing last, and check that the title matches the second item.